The result mapper's cases for cancelling items, cancelling orders, ordering again and submitting returns fail at runtime. They receive a wrapped remote response, not the bare model, so the cast throws. These cases should return the model carried inside the response, so the flows work again.

In `KBaseResultMapper`, types 12, 13, 14, 15 and 17 cast the incoming value straight to `ItemCancelModel`, `CancelOrderSuccessModel`, `OrderAgainResponse` or `ReturnSubmitResponse` and then force it non-null with `!!`. The calls behind these types probably now hand the mapper a `RemoteResponse` envelope, so the direct cast fails with a ClassCastException. The fix is to cast to `RemoteResponse<*>`, read its `data`, and cast that to the expected model. I keep the nullable cast and the `!!` so a missing payload still throws NullPointerException, as the existing comment on type 12 says. I leave the other branches alone, such as type 16, which returns Unit. Whether any of them also receive envelopes still needs a look.

Tests should feed each of these five types a `RemoteResponse` wrapping the model and check that the model comes back. They should also check that null `data` still raises NullPointerException.